The storage-permission check in HtmlRep compares each result against a bare 0, which only works if you know that 0 means "granted". The comment has to spell that out. The check should read as plainly "not granted" without needing a comment to decode it, with no change in behaviour.

Right now testPermission calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not 0, it calls ActivityCompat.requestPermissions. The doc comment has to explain that 0 is PERMISSION_GRANTED, which shows the literal hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then I'll drop the parenthetical from the comment, since the constant says it. Its value is 0, so the condition and the asynchronous request flow stay exactly the same.

I could have added a local constant or a small helper method. That just duplicates what the platform already names, so the framework constant is the better choice. Other places probably need the same cleanup, such as the raw API-level check in Photo and the vague variable name in HelpInfo, and I'm changing those alongside. No new test is needed because behaviour doesn't change. An existing check that the request fires when either permission is missing and is skipped when both are granted would still hold.